BrandPointsCalculator still calls the old point-getter functions on the brand config helper (facebookLikePoints(), ratePoints() and the rest), and these are no longer how the helper exposes its bonus values. The calculator needs to read the per-action amounts the helper now provides, so bonus points keep totalling correctly and the code compiles.

The calculator starts at zero. For each unlocked bonus action on the metadata it adds that action's value from brandConfigHelper: Facebook like, Facebook mention, Twitter follow and rate. The helper now reads these values from brand resources as properties named facebookLikeAmount, facebookMentionAmount, twitterFollowAmount and rateAmount, not through zero-argument functions. So the four calls have to become property reads. I keep the same four conditions and the same additive total so the behaviour stays the same. The helper still exposes some values as functions, such as promptAnswerThreshold() and shouldShowReferences(), so this file cannot be the pattern for everything.

A resource value of 0 hides an action and adds nothing, which falls out naturally. Other callers of the old point functions probably need the same rename and still need a look. A test should check that only unlocked actions contribute, that it returns 0 with nothing unlocked, and that it returns the full sum with all four unlocked.